The CarLife input test that covers a missing sender does too much in one place. It checks the timeout report, and it also drives a reconnect and a fresh start at the service level. The reconnect path users actually take is never exercised: the hint shown while waiting, then the "重新连接" button in the UI. The aim is for each behaviour to be covered where it really happens.

Right now withoutSenderTheWaitEndsWithAReportAndCarLifeStartsAgain selects the "carone" engine, starts CarLife and calls reconnectCarLife directly, then checks that sessionId is 2. It sleeps, advances the main looper by three minutes and waits until carLifeRunning is false. It asserts the source reads "等待车联监听超时". After that it starts a StandInCarLinkSender, starts CarLife again, and asserts that sourceReady holds and the source no longer contains "超时". That mixes two stories. The reconnect is called straight on the service, not through the button a user presses, and it never checks the hint shown while CarLife waits with the car-link app installed but not listening.

I'm moving the hint-and-reconnect story into CarLifeWatchTest, which launches MainActivity and clicks "打开车联". It checks for the vendor guide title, clicks reconnect and then brings up a sender. This test keeps only the timeout report. The reconnect call and the later restart go, and so does assertFalse, which nothing uses anymore. The sleep before idling stays, with a comment: the receiver thread has to take its three-minute deadline before the clock jumps past it. A doc comment points readers to CarLifeWatchTest.